When an event is tracked after a timer was started for it, the recorded duration is always 0. Timed events should report how long they actually took, in the timer's unit, so that durations in analytics are meaningful.

Today `track` removes the timer for the event id and computes the elapsed milliseconds since `timer.startTime`. It then calls `timer.unit.convert`, but it throws the result away. The JSON payload always gets a hard-coded `0L` under "duration". So the timer is consumed but never used, and every timed event looks instantaneous.

The smallest fix is to keep the converted value in a local variable that defaults to 0 and write that variable into the "duration" key. Events with no timer still report 0, as they do now. Conversion truncates, so an event shorter than one unit (for example under a second when the unit is seconds) probably still reports 0. I'm also calling `System.currentTimeMillis()` twice, once for the delta and once for "time", which only matters by a millisecond. A test should start a timer, wait a known interval, track the event and check that "duration" is close to that interval in the timer's unit. It should also check that an untimed event still has duration 0.